On the message builders, calling setValue with a message only replaces the stored value when none is set or when it is still the default instance. Otherwise it merges into the existing one. A caller who sets a new value on a builder that already has one gets a combination of the two instead of the value they passed. Setting should replace outright. Merging should stay available, and mergeFrom should keep merging nested messages.

Right now setValue on the Wrapper builder does two jobs. When bit 1 of bitField is set and value is not the shared default, it merges the incoming Event4 into the stored one. Otherwise it stores the incoming value, even a null. mergeFrom relies on this: for a present value it calls setValue and gets merge behaviour that way. The trouble is that the plain setter therefore cannot replace a value that is already set. My fix is to move the current body unchanged into a separate merging method, turn setValue into a plain assignment that sets bit 1, and have mergeFrom call the merging method. Just dropping the merge would change what mergeFrom does for nested fields, so the merging logic has to stay.

The sibling builders (RechargeStatus, Envelope16, Settings2, Envelope4, FilterSpec, ProductInfo) have the same pattern and need the same split, with their doc comments corrected to match. The null case probably deserves a look: the new setter stores null and sets the bit without checking. A test should cover three things. Setting twice leaves only the second value. mergeFrom still combines two non-default values. mergeFrom into an unset builder simply adopts the other message's value.